Tooltip dialogs (items, spells, battle pets, the "more data" dialog) fetch their content on a background thread and then hand the HTML to the WebView straight from that thread. A real device's WebView accepts calls only on its UI thread, so the tooltip can fail to appear. When a fetch throws, the app tries to show an empty Toast from that same background thread. When the 178.com site answers with a busy or error page, the user should see the usual "page error" text in the tooltip, not a blank view or a crash.

Today each tooltip dialog starts a plain Thread that downloads the page, cuts out the tooltip markup and calls mWebView.loadDataWithBaseURL directly. When nothing usable comes back, it builds a small HTML page around R.string.Page_errorInfo and loads that, also from the worker thread. The catch blocks call Toast.makeText(context, "", …).show() there as well. On a device the WebView only accepts calls on its UI thread, and a Toast off the main looper has no looper to run on. So the error path probably fails outright, and the success path works only as far as the WebView tolerates calls from the wrong thread.

The root cause is that every content or error page reaches the WebView from the loader thread. I want one small helper in Item_Tooltip_Dialog that posts the load to a Handler on Looper.getMainLooper(). Item_Tooltip_Dialog, Spell_Tooltip_Dialog, BattlePets_Tooltip_Dialog and GetMoreData all call that one helper, so none of them has its own copy. I prefer this to runOnUiThread, which needs an Activity, and to view.post, which depends on the view already being attached. The main-looper Handler needs only the WebView. A second helper does the same for the error Toast. It shows the Page_errorInfo text instead of an empty string, and the catch blocks print the stack trace so failures stop being silent.

While I'm touching these dialogs, two small fixes go in. The null checks in GetMoreData and BattlePets_Tooltip_Dialog call equals("") before the null test, so a null locale still throws. I swap the order. BattlePets_Tooltip_Dialog also never closes one input stream in its spell loop, so I close it. The remaining loadDataWithBaseURL calls in the battle, item and 178 loaders all move to the helper.

Tests need to catch a load made off the main thread. A Robolectric shadow of WebView can override loadDataWithBaseURL and record whether Looper.myLooper() is the main looper. tooltipHtml() then asserts that flag is false before returning the loaded data. That turns every existing tooltip test into a threading check. It also relies on the existing waitFor idling the main looper, so that the posted runnable actually runs. That needs a check.

I also want a test for the 178 failure path. It sets the webName preference to "178.com" and starts a loopback HttpServer that returns a page without the tooltip markers. It routes the fetch there through http.proxyPort, then opens a row and asserts that the tooltip HTML contains the Page_errorInfo text. The test stops the server in a finally block so a failure does not leak it. I'm fairly sure the fetch honours the proxy property, but whether the proxy host is already set for tests still needs a look.